The MRAID callback names in the view layer do not match what the callbacks do. A callback named onReady places a phone call, onError creates a calendar event, onStateChanged plays a video, onShow fires when the page finishes loading, onHide handles expand, and onDestroy handles close. The log callback is also misspelled as onLogMessagedReceived. Anyone implementing the listener interfaces has to read MraidView to learn what each method means. The callbacks should be named for the MRAID action they report, and the resize callback's documentation should say that its return value decides whether the view resizes.

At the moment MraidView sends each MRAID command through MraidEventListener or MraidViewListener using names that look like generic lifecycle events. The real meaning can only be learned from the call sites. open() calls onReady for "tel:" URLs, onSizeChanged for "sms:" URLs and onExposureChanged for anything else. createCalendarEvent calls onError, playVideo calls onStateChanged, and storePicture calls onAudioVolumeChanged. On the view side, onPageFinished calls onShow, expand calls onHide and close calls onDestroy. resize() only applies the new layout params when onLayoutChanged returns true. That gate is not what the current doc comment describes: it says the method "reports" a size and returns a boolean. MraidListenerAdapter already logs the correct meaning ("MRAID Call Phone Number", "MRAID View Expand" and so on), so only the names are wrong.

I will rename each method after the action it reports: onCallPhoneNumber, onSendSms, onOpenBrowser, onCreateCalendarEvent, onPlayVideo, onStorePicture, onViewLoaded, onViewResize, onViewExpand and onViewClose. I will also fix onLogMessagedReceived to onLogMessageReceived. I considered adding new methods and keeping the old ones as deprecated delegates. That would leave two sets of names with opposite meanings in the same interface, which is worse for readers, so I will rename the methods in place. The behaviour stays the same: each call site keeps its isSupported guards and its arguments, and the adapter bodies keep their logging. onOpenBrowser keeps its openUrl handling, where clicked and leaves-application are reported only after openUrl returns. onViewResize still returns true. I will also change the odd parameter name viewI to view and rewrite the resize doc so it says the view resizes only on true.

Every implementer and caller has to change together. That covers the two interfaces, the MraidView call sites, the adapter's @Override methods, YMRAIDListener, and the call in YMRAIDParser. Other implementers of these interfaces, such as test doubles or other ad views, probably exist and still need a search. The @Override annotations will catch any that are missed at compile time. While I am in these files I will also tidy the parameter names in MraidLogger (pre and prex become prefix) and the width2-style locals in MraidCommandParser.

A test should check the routing rather than the names. A "tel:" URL on a view with tel support should reach onCallPhoneNumber. An "sms:" URL should reach onSendSms. Any other URL should reach onOpenBrowser. resize() should change the layout params only when onViewResize returns true.